In property dialogs such as the topic dialog, if the user edits only the comment and presses OK, nothing is saved, and nothing tells them. The comment is silently dropped. Like the property panels, the dialog should warn that the comment was not saved.

AbstractPropertyDialog compares the cached original values with the current ones when the user applies or presses OK. A comment is probably only written together with a real property change. When `changed` is false and nothing else is pending, the edited comment vanishes without a word. The comment in this block says AbstractPropertyPanel already behaves this way, and that class probably shows a warning too; that still needs a look. I will reuse the existing ITEM_EDITOR_COMMENT_NOT_SAVED_WARNING_MSG resource rather than write new text. I will not change the logic so that a comment alone gets saved.

The warning fires after `modified` is reset, before the `apply` branch. The condition is three things together: `!changed`, `!hasPendingChanges()`, and `oldComment` differing from `newComment`. Because all three must hold, a real edit that carries a comment still saves quietly. I will parent the JOptionPane with GuiUtils.getWindowOrSelf(this) and title it with ProductName. That needs three new imports: ProductName, GuiUtils and JOptionPane.

A test should open a TopicDialog, change only the editable text area in its CommentPanel, and press OK. It should then wait for a separate JDialog whose JOptionPane message is exactly "The comment was not saved.", and dismiss it.